When a WeChat launch-from-mini-program callback arrives without extra info, the WeChat entry activity still tries to build a deep link from the missing value. That can crash or produce a bogus link. The app should skip deep-link handling in that case. It should still open the launcher or close the activity as it does now.

In WXEntryActivity the callback reads extInfo and takes one of two paths depending on size. When size is 1, it stores a DLIntentEntity built from Uri.parse(extInfo) on BasePetsApp.application.wxDl and then starts LauncherActivity. Otherwise it passes Uri.parse(extInfo) straight to DLhelper.resolvingUri. extInfo can be null, and Uri.parse throws on null input. So a callback with no payload probably crashes here, or at best stores a meaningless wxDl.

I'm guarding each Uri.parse call site with a null check and leaving the control flow around it unchanged. The launcher is still started in the size == 1 branch, and the activity still finishes afterwards on both paths. Returning early would skip those steps and leave the user stranded, which is why I'm not doing that. An empty string is not covered by this guard. Whether that case matters still needs a look. A test should deliver a callback with null extInfo for each size case and check that there is no crash, that the launcher starts when size is 1, and that wxDl is left untouched.